When the audio list comes back empty from the server, the offline copy saved under the audio play list data key gets overwritten with an empty list. Any earlier good list is lost. An empty result should leave the last good offline list in place, so playback still has data to fall back on.

Right now, after the paging loop in AudioListDataLogic collects items into resultList, it always writes Gson().toJson(resultList) to AudioPlayListSpUtil under "SP_KAY_PLUGIN_AUDIO_PLAY_AUDIO_LIST_DATA_JSON". The comment even says it saves when empty and replaces the previous copy. So a fetch that yields nothing, whether from a transient failure or an empty page, erases the last usable cache. The code that follows checks CollectionUtil.isEmpty(resultList), which probably falls back to stored data, so wiping the cache first defeats that path.

The simplest fix is to guard the write with resultList.isNotEmpty() and update the comment to match. I'd rather keep the existing key and format than add a separate "last good" key. A test should pin down two cases. A non-empty fetch overwrites the stored JSON. An empty fetch leaves the previously stored JSON unchanged, and the empty-result path then still finds it.